The WebView host has three loose ends. Pages may load every kind of http subresource inside https pages. Popup windows opened by pages are never torn down when they close. A PDF stream that fails with an IOException leaves a blank PDF view instead of showing the error path. All three should be fixed.

Today the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so any http resource on an https page loads. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows ordinary browser behaviour and stops allowing everything. Pages that depend on loading certain http resources could break, so that probably needs a check against the sites we host.

Since `setSupportMultipleWindows(true)` is on, pages can open child windows. `onCloseWindow` only calls super and logs, so the closed WebView probably stays attached and keeps its resources. I'll remove it from its parent `ViewGroup`, if it has one, and then `destroy()` it. Both calls must be null-safe because `window` is nullable.

In the PDF loader, an IOException from `loadPdfStream` is only printed. The loader seems to run off the main thread, so I'll post to `pdfView` to hide it, show `container`, and call `onPdfLoadError`.

Tests should cover:
- a stream that throws, which must end with the container visible and the error callback invoked;
- closing a popup, which must detach and destroy it.